The card repayment presenter needs to show a selected item's error code on its parent error handler, an ErrorSource. There is no common way to put an error code on an ErrorSource. Callers that need to report one have nothing shared to use.

The common domain helpers already cover untyped reads and writes, for example readValue on an Observable and applyValidationState on a StateHolder. Nothing in them lets a caller push an error code onto an ErrorSource. RepaymentPresenter's showError takes the code of the selected TextInputItem's input and calls parentErrorHandler.showError(it), and it imports showError from the common domain package. That function has to exist there. I am adding it as an extension on ErrorSource that writes the code into the source's details, the way ErrorContainer writes a child's code. I will check that ErrorContainer really works like that.

The details property is not typed as a mutable cell, so I use a safe cast to MutableStateValue<Any?> with an unchecked-cast suppression. A hard cast would throw when details is read-only. With the safe cast, such a source silently shows nothing. A test should pin that a mutable details value receives the code, and that a read-only one stays untouched without an exception.